Canceling a schema compare task while the snapshots are being compared currently looks like a success with an empty or partial set of changes. A canceled comparison should instead end as an error that says the user stopped it. Otherwise a stopped run can be mistaken for "no differences".

In LBCompareEngine, the code checks monitor.isCanceled() twice, once after the snapshot diff and once after the final change sets are built. Each time it simply returns changeSets. The task runner then gets what looks like a normal result. The first early return also skips the code that restores the case-sensitive database status when isCaseInsensitiveCompare is set. I want both checks to throw a CMPException with the message "Comparison report generating stopped by user.", and I'll move the first check below the restore so the databases go back to their original state before the exception leaves.

The test extends the existing cancellation case in SchemaCompareTaskTest. It runs the task with a VoidProgressMonitor that starts reporting canceled once it sees the "Compare snapshots" subtask. It then asserts three things: the result is null, the cause of the captured error has exactly that message, and no error dialogs were shown.